Screens such as the splash screen still depend on an odd per-module BindingHolder type that is imported from several unrelated packages. They should use the standard AndroidX ViewBinding through a generic base activity, so bindings are typed consistently across the app.

Today SplashActivity extends a non-generic BaseActivity and its createBinding returns a BindingHolder imported from a viewbinding package. Other screens import BindingHolder from binding or x2 instead, so the same concept is spread across several unclear types. LottieBinding, which the splash screen inflates, implements that holder. The base classes are moving to a generic parameter bounded by androidx.viewbinding.ViewBinding, and LottieBinding now implements ViewBinding. So the splash screen has to declare BaseActivity<ViewBinding> and return ViewBinding from createBinding. Otherwise it will no longer override the base signature.

I could pass the concrete LottieBinding as the type argument for stronger typing. The sibling activities use plain ViewBinding, though, so I keep the same form for a uniform, low-risk migration. After this, nothing should import BindingHolder any more; that still needs a grep. A build plus a launch of the splash screen should confirm that the Lottie root inflates and still displays.